The proof-of-delivery screen is cluttered with string conversions that do nothing. Values that are already strings get an empty string glued in front of them before use: the challan and signature URL properties do it in their setters, the upload code does it to the file name, and the submit code does it to the location, first name, last name and manual delivery date. This noise makes the code harder to read and hides which values can really be null or non-string. The wanted outcome is cleaner code that uploads files and posts the same delivery data as now.

Right now `chellanimageUrl` and `signatureUrl` are declared as non-null `String` with custom setters that store `"" + value`. For a non-null String that is just the same value, so the setters do no work. The same habit shows up in both image upload paths, where `ByteArrayBody(data!!, "" + filename)` is built, and in the submit block, where the `Chellan`, `Signature`, `Location`, `FirstName`, `LastName` and `ManualDeliveryDate` values are wrapped in `"" +` before being added to `values`. The name, last name and date are already the result of `trim()`, so they are Strings.

My plan is to drop the custom setters so both URL properties become plain `String` properties with an empty default. I also want to pass `filename`, `chellanimageUrl`, `signatureUrl`, `_location` and the trimmed strings straight through. This is a readability fix. It should not change behaviour. The one risk is a nullable value. `"" + null` gives the text "null", and a bare nullable would not. So before I drop the prefix on `filename` and `_location`, I need to confirm they are declared as non-null `String`. For `filename` this matters more than usual, because passing a nullable into the Java `ByteArrayBody` constructor would still compile.

I keep `"" +` where it still does real work. That covers `longitude`, `currentLong`, `latitude` and `currentLat`, which are probably numeric, and the `settings!!.getString(...)` result, which is probably nullable. Removing the prefix there would change the type or the null handling, not just tidy the code. The parallel `keys`/`values` lists keep the same order and the same number of entries, so field i still pairs with value i.

Other screens get the same kind of cleanup at the same time: the proof list, the live tracking log line, the trip report extras, and the vehicle list. A test should pin down that the posted `values` for a submit match the current output exactly for normal non-empty inputs and for empty inputs. It should also check that both upload paths get a `ByteArrayBody` whose file name equals `filename`.